The DAO accessors on the cache database helper are named after entity types that no longer exist. `getMessageDao` returns the SearchHistory DAO, `getContactDao` VoiceCache, `getGroupDao` KvCache, `getFriendDao` DemandCache and `getAttachmentDao` ApiLog. A comment on the fields even warns readers about this. Anyone reading the cloth cache, search history, voice cache or KV cleaner code has to look up what each accessor really returns. That makes the code easy to misread and invites wrong-table bugs. The accessors and their backing fields should be named after the entity each one serves, and every caller should use the new names. Behaviour must stay exactly the same.

Today the ClothCache class works entirely on DemandCache rows through `helper.getFriendDao()`. It uses that accessor in clearAll, deleteByViewState, deleteByDate, updateViewStateByDate, insert, updateViewState, deleteById, the replace-all path, the two update-by-date methods, queryRecent and queryUnread. The generic types line up, so `DeleteBuilder<DemandCache, Integer>` comes from `getFriendDao()`, and the compiler is content. A human reader is not, because "friend" says nothing about demand or cloth caching. The helper's own comment admits the field and getter names do not follow the entity types. That comment exists only to explain the mismatch, which shows the names are the problem.

The fix is a rename in the helper. The fields become searchHistoryDao, voiceCacheDao, kvCacheDao, demandCacheDao, apiLogDao and tagCacheDao, and the getters are renamed to match. Once the names say what they return, the explanatory comment is no longer needed. I considered keeping the old getters as deprecated aliases that delegate to the new ones. That would leave two names for the same thing. These accessors appear to be used only inside the app's own persistence classes, so a clean rename that updates every caller is simpler. The compiler will flag any caller I miss.

In ClothCache the work is mechanical. Every `getFriendDao()` becomes `getDemandCacheDao()`. That covers both the builder creation (deleteBuilder, updateBuilder, queryBuilder) and the call that executes the prepared statement (delete, update, query, create). Both calls in each pair have to go to the same DAO, and they do, because both resolve to the single cached `demandCacheDao` field. The where clauses stay exactly as they are: `_id > 0` in clearAll, the `job_name` filters, and the ordering by view_state and cache_date with a limit of 20. Return values also stay the same, including the `weUpdateRows > 0` success check.

Other callers need the same treatment. SearchHistoryDao moves from `getMessageDao()` to `getSearchHistoryDao()`. VoiceCacheDao moves from `getContactDao()` to `getVoiceCacheDao()`. CacheTableCleaner moves from `getGroupDao()` to `getKvCacheDao()`. Whatever uses the ApiLog accessor moves to `getApiLogDao()`. The TagCache field becomes tagCacheDao, and any getter for it probably needs a matching rename; I still need to check where it is read. The `close()` method must null out the renamed fields. If it kept an old field name it would not compile. If it missed a field, a stale DAO would survive a reopen.

There are a few edge cases. Nothing about the database schema changes, because table names come from the entity classes and not from the Java field names. No migration or DB_VERSION bump is needed. The lazy `getDao(...)` initialisation stays the same, so the first call still creates the DAO and later calls reuse it. I should also search for reflection or string references to the old getter names, though I expect none. I also need to make sure no caller relied on the old names to reach a different entity by mistake.

Tests should confirm that behaviour is unchanged. A round trip through ClothCache should work: insert, then queryRecent, then updateViewState, then queryUnread, then deleteById, all against the DemandCache table. The same applies to SearchHistoryDao insert and queryAll and to VoiceCacheDao lookups by voice_url. One test should check that the KV cleaner empties only the KvCache table. Another should check that after `close()` and reopening, each getter returns a working DAO for the correct entity class.